When a QYImageView2 is reused, for example in a scrolling list, a decode for an earlier source can finish late and overwrite the image now loaded. On Android 9–11 with blur enabled, decoded bytes can also appear unblurred. Each view should show only its current source, blurred where blur is requested.

Results come back through posted runnables. BytesDrawableTask holds only the view and the drawable, and BitmapShowTask holds only the view and the bitmap. Neither knows which source it belongs to. Some callers check url against currentSource before calling showBitmap, but that check runs before the post. So a drawable decoded on the pool for an old source can still be applied after the view has moved on. showBitmap also calls reset() on the calling thread, and that thread may be the pool, so the stop and the swap are not tied together. Separately, on Android 9–11 decodeBytes goes through ImageDecoder. That drawable skips showBitmap, and only showBitmap blurs bitmaps there, so a blurred view on those versions ends up unblurred.

I'll pass the source key into both tasks and have run() return early unless the key equals view.currentSource. Doing the check on the main thread at run time closes the gap that a check before posting leaves open. I'll move reset() into BitmapShowTask.run so it happens after the key check, on the main thread. A stale bitmap then no longer stops the current animation. showBitmap takes the key, and every caller has to pass it: CacheLoadTask, FileLoadTask, decodeBytes and both cache-hit paths. The Movie path probably needs the same check and still needs a look. decodeBytes should skip ImageDecoder when blur is enabled below Android 12 and fall back to the bitmap decode. Tests should pin down three things: a late result for a replaced source is dropped, the current animation keeps running when a stale result arrives, and blurred views on 9–11 show blurred images.